Fragments guard against repeated taps and forward scroll touches through helpers whose names differ from screen to screen: lockClick, clickLocked, isClickLocked, startButton/prepareRetry, handleTouch, handleTouchEvent. This makes the shared base behaviour hard to follow and easy to misuse. Every screen should use one consistent naming for the double-tap guard and the scroll-touch forwarding.

SearchResultFragment checks buttonClickLocked before its search, refine and sort actions but takes the lock with lockClick(). Its static onListTouch forwards the event to handleTouch. Other screens read the flag as clickLocked or isClickLocked and take the lock the same way. StaffDetailsFragment guards with a startButton flag and prepareRetry(). ProductDetailsFragment already uses buttonClickLocked and lockButtonClick() in openNanoSale. So I am settling on that pair, plus onScrollTouch for touch forwarding, rather than keeping lockClick and adding a flag alias. The fix is a rename. The guard logic stays as it is: return early while the flag is set, otherwise lock and continue.

Because these are base-class members, the same rename has to reach every caller. That includes the cart and favourite listeners, login, sign-up, cart web view and product details. In the listeners, canUseFavorite becomes isCurrentFragment and sendHandlerMessage becomes sendToHandler. In product details, addFragment becomes showFragment and openWebPage becomes showWebView. I still need to check that those base methods behave the same after renaming, and that no caller is missed. Tests should pin down two things: a second tap while locked does nothing, and the touch handlers still return false.